Navigation screens such as SubscribeSuccessful are restored from a Parcel through a shared creator picked by a bare number (13 here), and they inherit from an oddly named base class, PrizeFetchFallback. Each screen should restore itself directly from its own fields under a base type whose name says what it is. This keeps state restoration correct and readable.

Today SubscribeSuccessful's CREATOR is ParcelCreator(13). That is an index into some shared creator, and nothing at this site says what it reads or which constructor it calls. Every screen in app.navigation3 works the same way (12, 18, 27 and others), so one wrong or reused number would send a parcel to the wrong screen type with no compiler warning. I'm renaming the base class from PrizeFetchFallback to AppScreen across the screens, including the wrapped type in DefaultButOpens. I'm also giving each screen an explicit Parcelable.Creator that rebuilds it from its own fields. I'm not keeping the numeric factory, because it is exactly what hides the mapping.

SubscriptionSuccessConfig appears to be a Parcelize class. So createFromParcel can use parcelableCreator<SubscriptionSuccessConfig>() to read it and pass the result to the constructor. newArray returns arrayOfNulls. I still need to check that writeToParcel writes the config inline in the same way and does not use writeParcelable with a class-name header, or the reads will misalign. A round-trip test should write a SubscribeSuccessful to a Parcel, read it back through CREATOR, and assert it is equal to the original.